The API client's POST, PUT and GET requests still pass an API key into each request task. For POST and GET, device identifiers are added by the task itself through a flag. We want requests to stop carrying the API key. Callers asking for device identifiers should get them in the request URL, built by the client before the task runs, so request construction stays in one place.

Right now the POST path builds a Task from endPoint, key, a POST method and addDeviceIds. GET does the same with apiKey. PUT passes apiKey with the device-id flag fixed to false. So the key travels with every request, and device-id handling is buried inside Task behind a boolean. I want all three calls to pass null for the key and false for the flag. When addDeviceIds is true for POST or GET, I'll build the URL in ApiClient by running the raw url string through a device-id step and wrapping the result in a new URL. Otherwise the plain endPoint is used. That keeps one request shape instead of two parallel mechanisms.

The new URL construction can throw the same malformed-URL error as new URL(url). It should land in the existing try, but I still need to confirm the catch handles it. Task probably needs a look, including how it treats a null key, and other callers may still pass a key. Tests should pin down three things: the final request URL contains the device ids only when asked, PUT is unchanged apart from the key, and no request carries the key.